The field creation form page selects field categories with bare numeric literals (0, 1, 2, 3) cast to short. Nobody reading the page can tell which category each number means, and a renumbering elsewhere would break the form silently. The category should be named explicitly wherever the form refers to one.

Right now the page prints one special box per missing special field, passing FieldKey.categoryToString((short) 0) as the hidden CATEGORY_PARAMNAME value. It then calls printFieldBox with (short) 1, 2 and 3. The numbers are meaningless at the call site: you have to know FieldKey's internal numbering to see that they are the special, propriété, annexe and information categories. I'll replace each literal with the named category constant on FieldKey: SPECIAL_CATEGORY, PROPRIETE_CATEGORY, ANNEXE_CATEGORY and INFORMATION_CATEGORY. The values and the box order stay as they are now, so the rendered form should not change.

I use constants on FieldKey rather than defining local ones here, because other pages and FieldCreationCommand probably parse or compare the same categories and should share one definition. Those constants must exist on FieldKey with the matching short values, and any other caller using raw numbers deserves a look. A test should check that categoryToString for each constant yields the same string the old literal did, so the submitted hidden parameter is unchanged.